The `startRequest` boolean on `ApiFragment` is documented as `forceRefresh`, meaning "ignore the cache". The fragments actually treat true as "only rejoin a request already pending". Every implementation also names the parameter differently. The interface docs and all implementors should describe the real behaviour consistently, so callers pass the right value.

In WeatherMasterFragment, `startRequest(isPending)` calls `addListenerIfPending` with the cache key when true. When false, it executes a new `WeatherForecastListRequest`. The interface calls the same parameter `forceRefresh` and says true means the cache is ignored, which is roughly the opposite of what the code does. The other fragments use names like `pendingRequest`, `lookupPendingRequest`, `fromCache`, `orientationChangeRequest` and `shouldReattachToRunningRequest`. Some of these, `fromCache` especially, mislead too. The root cause is the wrong contract on the interface.

I'll fix the meaning at the interface by naming it `onlyAddListener` and rewriting the Javadoc. Then I'll rename the parameter in every implementor, here included, and reword the inline comment to match. This is a rename only: branch logic, listeners and cache keys stay as they are. Callers probably don't need edits, since the boolean is positional, but call sites passing `true`/`false` still need a look to confirm their intent fits the clarified meaning. There is no behaviour to test beyond the build compiling.